The game model classes (Team, and others like them) call null-check and equality helpers through an unclear class, B1.Intrinsics, with one-letter methods e and a. This makes the code hard to read and ties it to an odd dependency. They should use Kotlin's standard runtime intrinsics instead, keeping the same behaviour.

In Team, the copy-style helper applies a mask to pick fields, then null-checks name, emoji and colors through Intrinsics.e before building a new Team. equals compares id, score and smallTotal directly and compares name, emoji and colors through Intrinsics.a. The import is B1.Intrinsics, and the single-letter methods say nothing about what they do. They map onto kotlin.jvm.internal.Intrinsics: e is checkNotNullParameter and a is areEqual. I am switching the import to that class and renaming the calls. I am not writing local replacements or using Objects.equals, because the Kotlin class already gives the same null-check message format and the same null-tolerant equality.

The same swap is needed in PlayedWord, RoundOutcome and GameSettings, and in the compose screens that call B1.i_2.e and B1.i_2.a. Behaviour has to stay the same. A null name passed with bit 2 clear still fails after the mask is applied, and equals keeps its field order. Tests should check that a null parameter still throws and names the parameter, and that equals and hashCode results stay the same for equal and unequal teams, including ones with null-free but different colors lists.